The singleton path cache behind AsyncLoadImage is read and written from several threads as images load in the background. It uses a plain HashMap, so concurrent access can corrupt the map or lose entries. The cache should stay consistent under concurrent use.

AsyncLoadImage is a singleton that keeps a HashMap from keys to soft references of paths already found on disk. The class comment and the android.os.Message import suggest that lookups and inserts happen off the UI thread, probably from more than one loader thread at once. HashMap is not thread-safe. Concurrent puts during a resize can corrupt its internal structure or drop entries, and readers can see inconsistent state. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping in a ConcurrentHashMap is the smallest fix, though, and it gives lock-free reads.

I am also changing the field's declared type to the Map interface. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null path or looks up a null key. A cleared SoftReference is still a non-null value, so that case is fine. Separate get-then-put sequences in callers are still not atomic, but a duplicate insert of the same path does no harm. A test should have many threads insert and read at the same time, then check that nothing throws and that every inserted entry is still there.